Three small bugs in the utility class need fixing. Launching an app by package name crashes when the package has no launch intent, when it should be handled like a missing package. Truncating text by display width breaks strings whose characters are not all 3-byte UTF-8, such as 2-byte or 4-byte ones like emoji, and can cut mid-character. The Korean date string shows the hour on a 12-hour clock, so afternoon times read wrong.

Right now the launch helper takes the result of getLaunchIntentForPackage and calls setFlags on it right away. That method returns null for packages that are installed but have no launcher activity, so we get a NullPointerException instead of reaching the surrounding error path. The code probably already catches PackageManager.NameNotFoundException, so I throw that with the package name when the intent is null and let the existing handler deal with it. I should confirm the catch block covers it, since I can't be sure from this method alone.

strCut walks the UTF-8 bytes. For any byte with the high bit set, it adds a width of 2 and moves forward a fixed 3 bytes. For 2-byte and 4-byte sequences that lands in the middle of a character, so the copy size is wrong and the output can be garbage. I read the sequence length from the lead byte instead: 110xxxxx means 2, 1110xxxx means 3, and anything else with the high bit set is treated as 4. Width stays 2 per multibyte character, so the behaviour for Hangul is unchanged. A test should cover Hangul, a Latin accented character, and an emoji at the cutoff. It should check that the result is valid and within maxWidth.

toString uses Calendar.HOUR, which runs 0–11, so 15시 prints as 3시 with nothing to mark afternoon. Switching to HOUR_OF_DAY gives 0–23. A test at 15:05 should produce 15시5분.